The soccer special screen no longer fits the rest of the app. It extends a base class with an unclear name and listens to app bar scrolling through short, unclear method names instead of the usual AppCompat and Material APIs. Several settings it reads from the app object and from the fullscreen chrome client have been renamed in shared code, so this screen is out of step. It should use the standard activity and app bar listener APIs and the current shared names. Its behaviour must stay the same: the share button hides and shows with scrolling, back navigation works, fullscreen video works, and the ad and tracking parameters are unchanged.

Right now SoccerSpecial extends `f.d_2` and implements `AppBarLayout.f_2`. It overrides a method called `b(AppBarLayout, int)` and registers itself with `appBarLayout.a(this)`. Inside that callback it computes `appBarHeight` as the offset plus the app bar height and shifts several views and the share button up by that amount. It then calls `shareButton.h()` when the app bar height equals the absolute offset, and `shareButton.n()` otherwise. These names say nothing about what they do. The same pattern is being replaced in WebPreview, TickerScreen and WebViewScreen, which now use `OnOffsetChangedListener`, `onOffsetChanged`, `addOnOffsetChangedListener`, `hide()` and `show()`. This screen should match them.

The second need is the shared names. This activity reads `app.hardwareAccelerated`, `app.fullscreenVideo`, `app.webDebugging`, `app.adUrlParams` and `app.limitAdTracking`. It also reads `customViewShown` on the FullscreenChromeClient. Those fields are being renamed in the app class and the chrome client, and the sibling screens already use the new forms: `limitAdTrackingEnabled`, `fullscreenVideoEnabled`, `webDebuggingEnabled` and `inCustomView`. So I switch this file to `hardwareAcceleration`, `fullscreenVideoEnabled`, `webDebuggingEnabled`, `adUrlSuffix`, `limitAdTrackingEnabled` and `inCustomView`. If I miss any one of these, the build breaks. The new names still need checking against the app class, because only some of them appear in the other screens.

For the base class, I pick `AppCompatActivity` and import it from androidx.appcompat. The other screens extend BaseActivity, and moving this one there too is tempting. But this class holds its own `app` reference and its own setup. Switching to BaseActivity could change lifecycle or transition behaviour that I haven't checked, so it is probably better as a separate step. Going to AppCompatActivity only names the base class plainly and keeps the Toolbar usage working.

On edge cases: the hide condition must still compare `appBarLayout.getHeight()` with `Math.abs(offset)` by exact equality. The button hides only when the bar is fully collapsed, so I keep that exact. The translations still use the negative of `appBarHeight`. The lone `findViewById(2131362444)` call whose result is thrown away stays as it is; cleaning it up is outside this change. `onBackPressed` and `onWindowFocusChanged` both guard on the chrome client being non-null before reading `inCustomView`. That null check has to stay, because the client only exists when fullscreen video is enabled. The immersive flag value 5894 is unchanged.

Anything else that touches this screen also needs a look. That includes the fullscreen client constructor, the JS bridge, and the web client this screen creates. The ad URL is still built as base URL, ad path, a timestamp, then the suffix and query. Only the field name for the suffix changes, so the loaded URL should be byte-for-byte the same as long as the renamed field holds the same value. The same goes for the JSON params: `limitadtrackingenabled` should serialize the same way as before.

A test should pin down the offset callback. With the offset equal in magnitude to the app bar height, `hide()` is called. With any other offset, `show()` is called, and the translations equal minus the sum of offset and height. Back press with the chrome client in custom view should call `onHideCustomView`. Otherwise, if the web view can go back, it should go back. Hardware layer, content debugging and fullscreen setup should each follow their renamed flags. A check on the built ad URL and the JSON string would catch a wrong field mapping.